The UI tests open screens by calling performClick() directly on views, with no check that a user could actually tap them. A row that is hidden, disabled or covered would still "work" in a test and never on a phone. Taps in the tests should act like a real user's taps, so the tests catch screens a person could not use.

Right now almost every test that drives the "me" tab, the club tab or a dialog reaches a view and calls performClick() on it. That method calls the click listener no matter whether the view is shown, enabled, or has any size. A regression that hides or disables one of these rows would still pass. There is also a per-test helper, MyGroupsChatTest.tapEntry, so the idea of a proper tap is already spreading as one-offs. I want one shared tap(View) on StubServerRule, next to waitFor, which the tests already import statically. Its job is to check that the view can really be tapped before it clicks.

Next I switch every performClick() call in the tests over to it: this user tab test, the favourites, clubs, messages, drafts, history, tools and friends tests, ClubTab.open, the leader-tools dialog's camera button, and, in place of MyGroupsChatTest.tapEntry, the chat test's entry into my friends. The user tab test needs the new static import. The tests still pin down the same outcomes as before: the activity that starts next, the sign-in text, and the request counts. What changes is that they now fail when the tapped row is not really usable.